In SimpleCardAdapter, the view holder variables in onCreateViewHolder and onBindViewHolder have misleading names: "chapterViewHolder" for a card holder, and "id" for a holder that is not an identifier. The names should say what the variables hold, so the adapter reads clearly and matches the other adapters.

In SimpleCardAdapter, onCreateViewHolder inflates R.layout.card_row2 and wraps the view in a SimpleCardViewHolder. The local that holds it is called chapterViewHolder, which looks copied from a chapter adapter. onBindViewHolder casts the incoming RecyclerView.ViewHolder to SimpleCardViewHolder, stores it in a variable called id, and passes it to bindView. Someone reading "id" would expect a numeric identifier, not a holder. I'm renaming both locals to holder. The same onBindViewHolder pattern sits in MoreAppsAdapter and ChapterAdapter. In ChapterAdapter, the download progress value bhai also becomes percent. I'm giving all of them the same name so the three adapters read alike.

This is a pure rename of method-local variables. The cast, the inflate call with attachToRoot false, and the bindView call all stay the same, so behaviour does not change. Nothing outside these methods refers to the locals, so nothing else needs updating. I could also inline the return in onCreateViewHolder, but that changes structure for no gain, so I keep it to a rename. No new test is needed. The project should still build, and the lists should bind their rows exactly as before.